Code that reaches into the news detail screen's view binding has to cast it to ActivityNewsDetailBinding every time. The same is true for the news link screen and for NewsContentFragment's own binding. These casts are noisy and fragile. Callers should get the concrete binding type directly, with no casts.

In DelayedLikeCheck2, after the delay, the code switches to the main dispatcher. It skips out if activity.news is null, and if isLiked is 0 it plays likeAnim. To reach likeAnim it casts activity.binding to ActivityNewsDetailBinding. That tells me the binding property on NewsDetailActivity is probably typed as a generic ViewBinding. If the type ever drifted, the hard cast would crash at runtime instead of failing at compile time. NewsContentFragment has the same smell: it uses `as? NewsContentBinding` even though it already extends NewsDetailFragment<NewsContentBinding>.

The fix I prefer is to make the binding properties carry the concrete type, presumably through the generic base class, and not to add typed helper getters. That still needs a check in the base activity and fragment classes. Once that is done, the casts and the ActivityNewsDetailBinding and NewsLinkBinding imports can go, both here and at the other sites: NewsContentFragment and NewsLinkScrollListener. The null-on-no-binding fallbacks in the fragment stay as they are. Behaviour should be unchanged: the like animation still plays only when news is present and isLiked is 0. Compiling the project covers most of this.